Sharing a picture from the communicate tab's picture pager can attach the wrong image. The file sent to the share target is taken from whatever page the pager currently shows, not from the image whose load just finished. The share should always carry the image that was actually loaded.

In ShareImageLoadingListener, the completed-load callback builds the share content: a title, a site tag, and a cached picture file. Right now it looks up the disc-cache file by reading picPager.getCurrentItem(), casting the matching entry in picList to ThreadPic, and using its getPicUrl(). The load is asynchronous. If the user swipes before it finishes, or the list and pager drift apart, the cached file belongs to a different picture than the one this listener was waiting for. It may also not be in the cache yet.

The callback already receives imageUri, which is the URI that was loaded and cached. So I will key the disc-cache lookup on imageUri. That also drops the only use of the ThreadPic import, so the import goes. The title and content building stay as they are. A test should start a load, change the pager page before the callback fires, and check that the shared file matches the loaded URI.